Plugin lookups across the cart and scan screens are written as bare integers, such as 117 for hide-stock, -303 for the auto-set-attribute local setting, 179 for the cart item-attribute plugin and 123 for remark. Nobody reading ScanFragment, the cart fragment or the cart adapters can tell which plugin a call is asking about, and a mistyped id would go unnoticed. Every one of these call sites should refer to the plugin by a readable name from one shared place, with no change in behaviour. That keeps the code reviewable and makes a later renumbering a single edit.

Today ScanFragment asks about plugins with literal numbers. The scan add and subtract paths each pass LocalSettingHelper.INSTANCE.getLocalPluginSetting(-303) as the auto-attribute flag to OrderUtils.OrderItemAdd and OrderItemSub. This happens in two places: the plus/minus branch and the barcode handling branch that counts added or removed pieces. updateStockLayout calls DataManager.getInstance().getTotalLocalPluginStatus(117), and updatePlugin calls getPluginStatus(117) for hideStockEnable. The same numbers repeat in the cart fragment and in the ColorGroup, Skus and ShopCart adapters. The cart fragment also checks 105 in its plugin-config-change event, 208 for the ship-position sort item and -307 for the order tax on cart clear.

The problem is not a behaviour bug. The ids carry no meaning at the call site. A negative id like -303 refers to a local-only setting, and 117 is used both as a server plugin status and as a local or total setting. Nothing in the code says so, and a wrong digit would compile and silently read the wrong flag.

The common module already has com.solriro.common.gmbase.bean.Plugin, so that is the natural home. I will reference named constants there rather than define private constants in each fragment. Per-file constants would spread the mapping out again and could drift apart between files. Some names, such as ID_HIDE_STOCK, ID_AUTO_SET_ATTRIBUTE, ID_DEFAULT_TAX_INCLUDED and ID_POSITION_SETTING, probably need adding to Plugin or checking that they exist. Others, such as CART_GOOD_ATTRIBUTE, REMARK and SALES_PERCENTAGE, may already be there. Before I switch any call site, each constant's value must equal the literal it replaces: -303, 117, 179, 123, 105, 208 and -307. If a value is wrong, the code still compiles and behaves differently.

Several edge cases need care. The same id 117 goes to three different lookups: getPluginStatus, getTotalLocalPluginStatus and getLocalPluginSetting. One constant is fine for all three, because only the id moves and the method choice stays as it is. The negative ids must keep their sign. The event check in the cart fragment compares an unboxed Integer with ==. That still works against an int constant, but only if the constant is a primitive int and not an Integer. The argument lists of OrderItemAdd and OrderItemSub, including isUniqueAttributeEnable(), isOneHandType() and the unique-type result string, stay exactly the same. The result checks that follow them also stay the same: only 2 or 5 from Sub counts as a removed piece, and 2 from Add counts as an added one.

Every file that uses these literals needs the Plugin import and the same swap. That covers ScanFragment, the cart fragment, ColorGroupAdapter, SkusAdapter, ShopCartAdapter and probably other screens. I should also search the project for remaining getPluginStatus and getLocalPluginSetting calls with numeric arguments, so the cleanup is complete. The ShopCartAdapter comment that mentions "plugin 179" and the cart comment about "-307" can stay, since the numbers still match.

For tests, the useful guard is a small unit test on the Plugin constants. It should assert that ID_AUTO_SET_ATTRIBUTE is -303, ID_HIDE_STOCK is 117, CART_GOOD_ATTRIBUTE is 179, REMARK is 123, SALES_PERCENTAGE is 105, ID_POSITION_SETTING is 208 and ID_DEFAULT_TAX_INCLUDED is -307. Those ids are part of stored settings and server contracts. Beyond that, existing scan and cart behaviour should be unchanged, so a quick pass over scan add and subtract, the stock row visibility and cart clear tax is enough.